The scheduled-post presenter is out of step with the rest of the publish code. Its teardown method has an odd name that doesn't match what the view-holder lifecycle expects. It also converts the picked date-time with a different helper than the publishing screens and services use. Bring it in line so that detaching and scheduled times behave consistently everywhere.

Today the presenter's ViewHolderAttachable teardown is named detach2. It removes dateTimeListener from activityResultManager first, so a late result cannot touch a torn-down button. The result handler checks for SCHEDULED_DATE_TIME_KEY and reads it with Long.MIN_VALUE as the fallback. It then passes the value through PublishTimes.fromLongOrNull. The GIF activity and service, by contrast, write a time with PublishTimes.toLongOrMin and read it back with PublishTimes.toNullableLong, using the same Long.MIN_VALUE convention for "no time". I want one helper to own that sentinel, so I'm switching the presenter to toNullableLong rather than keeping a parallel name. I'm renaming the teardown to the plain lifecycle name, keeping the listener removal first. Because it carries @Override, the ViewHolderAttachable interface and its other implementers and callers probably need the same rename, and that still needs a look.

The edge cases are these. A result whose extra is exactly Long.MIN_VALUE becomes null. A successful result without the extra is still reported softly and passed on as null. A test should check three things: the listener is removed on detach, a real timestamp reaches dateTimeCallback unchanged, and Long.MIN_VALUE maps to null.